When a technician opens a CM-type job from the schedule and saves it, only part of the submission is checked. The job id and employee are verified, but nothing confirms that the date the technician picks, the before and after photos, or the spare parts used actually reach the server in the saved record. A CM that is stored with the wrong date or without its spare part would go unnoticed. The scheduled-CM save should carry the picked date and the spare-part movement, and the end-to-end test should fail if either is lost.

Today `cmTypeJobOfTheScheduleIsSavedThroughSaveCm` logs in as omar, opens the first job of day one, and checks that the current Pm is CM-9004. It then presses continue twice until the button reads submit, and presses it once more to save. Afterwards it checks the `pmRoutineBean` id 9004, employee 5665, the success toast and the schedule count. Nothing is filled in on the CM screen, so the save runs with default values. The test cannot tell whether the date field or the spares reach `scheduledCms`.

I want the test to behave like a real technician. It should open the date field `fragment_cm_fragment_date_val`, choose a day in the picker and confirm it. It should take a photo with `before_btn` and another with `after_btn`, and add one spare part at position 0 with quantity "1". The picker is a `DatePickerDialog`, which I can get from `ShadowDialog.getLatestDialog()` after an idle, then `updateDate` and a click on the positive button. Filling the form through the real widgets is better than setting fields on the current Pm directly. Only the real widgets test the listeners that copy the choices into the bean that `saveCm` sends. The photo and spare-part helpers probably already exist for the PM tests. If one of them throws a checked exception, the test method has to declare `throws Exception`.

For the date I use today plus three days rather than a fixed date, because the picker or the CM screen may limit which dates can be chosen. Three days ahead can cross into the next month. That is fine, because I read the expected day and month back from the same `Calendar` instead of hard-coding them. The month comparison assumes the saved `date` object uses the same zero-based month as `Calendar.MONTH`. That still needs a look against the bean the server receives. I leave the year out of the checks.

Some shared changes affect this test. `logIn` in the base class now waits for the automatic photo sync and removes it from the started services. So the first job screen and the photo flow see no stray sync intent. The CM side also changes: team ids now come from preferences, and the calendar no longer mutates its minimum date. Neither should change this path, but I should rerun the schedule tests to be sure.

The test should pin down several things in the saved `pmRoutineBean`. Its `date` should have the picked day and month. Its `sparesTransferBean.spareItemMovementBeanList` should start with item 7001 at quantity 1. The existing checks should still hold: id 9004, employee 5665, the success toast and one remaining value on day one.